Robolectric tests that don't extend SignedInTest can still find clicks silently ignored when an earlier test ended before the next frame. Facebook SDK code can also use an earlier test's application. Every server-backed test, signed in or not, should start from clean static state.

Right now SignedInTest.signIn reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true before signing in. The flag is turned off on a click and only comes back on the next frame. So a test that ends before that frame leaves every later click ignored. Only subclasses of SignedInTest get that reset, though. ServerTest already has a setup step that clears statics like CacheHelper's objectCache and EventBus's defaultInstance. It is the base every test here shares, so the reset belongs there. The Facebook SDK has the same kind of leak: it holds on to the first test's application in its static applicationContext.

I'll generalise ServerTest's clearStatic into a setStatic that takes a value, with clearStatic calling it with null. Then I'll set FacebookSdk.applicationContext to the current RuntimeEnvironment application and DebouncingOnClickListener.enabled to true. After that signIn no longer needs reflection, so it drops its throws clause and the Field and ButterKnife imports. A useful test is a click right after a test that clicked last, checked from a class that isn't signed in.